The sent-data handling has several reliability bugs. A form record with no subform data causes a crash. The record reordering loop skips the first element after a move. A save that throws still reports success. The sent-job store is deleted using the name of a store that has already been closed. A server response that can't be parsed is treated as a successful upload. Zip and sound identifiers carry over from one upload to the next. The goal is for uploads and sent-record bookkeeping to report failures honestly and not reuse stale state, so that data isn't silently lost or mislabelled.

Several spots are wrong in small ways. When adding subform records, the code calls record.getSubformsData().getAllSubformRecordIds() without checking whether getSubformsData() returns null. A form with no subforms then throws. I'll treat a null subforms object as an empty enumeration and guard the loop, rather than creating an empty subform container, because that would touch the record model. In the reordering loop, after a move the code removes oRecord and sets i = 0. The loop presumably increments i afterwards, so the restart begins at index 1 and never rechecks element 0. Setting i to -1 makes the restart really begin at the start. It's worth confirming that the loop header does increment.

The save method has an empty catch, so an exception during access.save falls through and ends in true. The finally comment even says so. I'll return false from the catch and update the comment: the UNSET check, a throwing save and a failed sentJobDataAccess close are now the paths to false. The close calls in the finally block still run.

In the sent-job store rewrite, getName() is called on recordStore after closeRecordStore(). On a closed store that probably throws. I'll capture the name before closing.

The upload response parsing catch returns true on any exception. That means an unparseable response counts as sent. It should return false.

In the upload loop, zipFileName and backgroundSoundZuId are declared outside the per-record iteration and are never reset. One record's attachments can leak into the next. I'll clear both at the top of each iteration.

Tests should cover these cases:
- A form record with null subforms data, which should not crash.
- Reordering where element 0 needs rechecking.
- A save that throws, which should return false.
- A store rewrite that succeeds.
- A malformed response, which should yield false.
- Two consecutive uploads where only the first has a zip, so the second has no zip name.